BonusCardUi calls ArrayUtils.thenModifier(modifier, shape) to clip its card, but ArrayUtils has no function by that name, so the bonus card screen cannot build. A static helper that clips the modifier to the shape is needed so the card renders clipped.

ArrayUtils already exposes several static, JvmStatic helpers that all do the same thing: q, clip and roundedBackground each take a Modifier and a Shape and return modifier.clip(shape). The bonus card code, which is being brought in alongside the new layout, icon and path helpers, calls the clip under yet another name, thenModifier. Since the callers are Java and use the name as it is, the simplest fix is one more alias of the same shape rather than renaming the call sites to clip or q. Other callers probably rely on the existing names, so those stay as they are.

The name reads like a plain then-chain. Still, at the call site it takes a Shape, so clipping is the only sensible behaviour. A test should check that thenModifier(m, s) equals m.clip(s), for example with RectangleShape. It should also check that BonusCardUi compiles against it.